The screen code uses an odd, unclear annotation, `o0_2` imported from package `j`, to mark parameters as never null, next to the standard AndroidX `@Nullable`. The wanted outcome is that non-null parameters carry the standard AndroidX `@NonNull` marker instead. Readers, lint and Kotlin callers then recognise the contract, and the two nullness annotations in these files come from one family.

Right now `onRingtoneConfirmed` takes a `Ringtone` annotated `@o0_2`, and `startEchoCalibration` takes a `View` annotated the same way. Both rely on `import j.o0_2`, while `@Nullable` already comes from `androidx.annotation`. The name `o0_2` says nothing about its meaning, and I probably can't count on tooling treating it as a nullness annotation. I'm swapping the import for `androidx.annotation.NonNull` and putting `@NonNull` on both parameters. Nothing at runtime changes. `onRingtoneConfirmed` still reassigns `ringtone` to null when its identifier is 1. That reassignment is a local variable, so the parameter contract still holds.

I'm doing the same swap in the fragments and view-binding classes that use `o0_2`, on fields, parameters and return values. Any file left with the old import would still compile against it, so I'll search the project for remaining `j.o0_2` uses. Once none are left, `j.o0_2` itself may be unused, and that needs a separate check. Since this is annotation-only, a successful build is the main test. A lint pass should then stop reporting unknown nullness on these overrides.